The key event router still writes its logging through an unclear entry point, `p.a.a`, calling `a.d.a("Key Down")` and similar for each key. The rest of the playback and gesture code is being moved onto Timber, so this router stays out of step. Its key messages should go through Timber at debug level, with the same text as today, so they show up next to the other input and playback logs and can be filtered the same way. Which key runs which action, and what each handler returns, must stay exactly as it is.

Right now `KeyEventRouter` imports `p.a.a` and, for every key it handles, calls `a.d.a` with one fixed string before passing the event on to `actions`. That covers the center long press, the plain center press guarded by `longPressed`, and the switch over down, up, left, right, play/pause, audio track, captions, back and menu. The logging works, but the name says nothing about what it is, and it no longer matches the controls views and swipe consumers, which are moving to Timber at the same time.

The mapping I'm using follows the other files in this move: `d.a` becomes `Timber.d`, `d.j` becomes `Timber.v`, and `d.k` becomes `Timber.w`. This router only calls `.a`, so every call here becomes `Timber.d`, and the message text stays character for character the same. I'm not switching to `android.util.Log`. That would need a tag in every call and would split the logging from the rest of the code, which is standardising on Timber. The `p.a.a` import gets replaced, not kept next to Timber, so only one logging path is left in this file.

Nothing else here should change. The return values, the `isLongPress` / `getRepeatCount` / `isTracking` checks and the `longPressed` guard all stay as they are. The calls pass no format arguments, so Timber's varargs form takes the bare strings as they are. Once every caller in the project is migrated, `p.a.a` may have no users left. Whether it can be deleted still needs a look. The other files that are not shown need the same level mapping applied the same way.

For a test, I'd plant a capturing Timber tree and send a `KeyEvent` for each key code the router handles. The test should check that exactly one debug-priority entry with the expected text is logged and that the router returns what the stubbed action returns. For the center key, it should check that a long press logs only "Key Center Long Press" and calls `onCenterLongPress`, and that releasing the key after a long press does not also log "Key Center". Unhandled keys should fall to the default branch and log nothing.